The messaging screen's source is hard to work with. Its Rx subscriptions, text-change handling, Glide image loading, upload progress, scrolling, adapter-observer callback and action-bar setup all go through short, unexplained names such as `ta.a_2()`, `disposables.c(...)`, `.F()`, `.g(...)`, `.f0(true)` and `q1(...)`. It also imports message-type and order-state enums from an old package.

I want the screen written against the normal, readable APIs of the libraries it already uses, with its behaviour unchanged. The sibling screens (login, email update, rent time) use the same text-watching pattern and should get the same cleanup, so the code can be read, reviewed and maintained.

Right now `MessagingActivity` holds its subscriptions in something built by `ta.a_2()`. It adds to that holder with `c(...)` and tears it down with `e()`. The message input is watched through `q8.a_2.a(messageText)`, followed by a chain of one-letter operators and then `.B(textWatcher)`. The watcher itself is an `mb.a_2<q8.c_2>` that overrides `b`, `a` and `onError`. The same unclear naming appears in several other places:
- the upload's `.J { }` progress callback reads `taskSnapshot.a()` and `b()`;
- Glide requests use `.f0`, `.V` and `.i`;
- the adapter observer overrides `b(positionStart, itemCount)`;
- `scrollToBottom` calls `.o(View.FOCUS_DOWN)` and `.q1(...)`;
- the toolbar setup calls `supportActionBar!!.m(true)`.

None of this tells a reader what happens. The order checks also compare against `OrderState.Canceled.value`, from an `enums` package that the project is moving away from.

The need is readability and consistency, not a behaviour change. I plan to rewrite each call site against the public API it plainly belongs to:
- `CompositeDisposable`, with `add` and `clear`;
- RxBinding's `textChangeEvents()`;
- the RxJava operators `skipInitialValue`, `debounce(300, MILLISECONDS)`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`;
- a `DisposableObserver<TextViewTextChangeEvent>` with `onNext`, `onComplete` and `onError`;
- Glide's `diskCacheStrategy(NONE)`, `skipMemoryCache`, `placeholder` and `error`;
- `addOnProgressListener` reading `bytesTransferred` and `totalByteCount`;
- `fullScroll`, `smoothScrollToPosition`, `onItemRangeInserted` and `setDisplayHomeAsUpEnabled`.

I'm matching each opaque call to its named counterpart by position and by the arguments it takes, so the chain keeps the same shape. That matching is probably right, but I'll check each one against how the screen behaves rather than assume.

An alternative would be to keep the unclear calls and add comments or thin wrapper helpers. That leaves the real dependency hidden, and it diverges from the other activities that share this exact text-watching pattern. Using the library APIs directly also lets the IDE and compiler check the override names. For example, `onItemRangeInserted` is verified as an override of `RecyclerView.AdapterDataObserver`, so a typo can't silently turn it into a new, uncalled method.

The enum move goes the same way. `MessageType` now comes from `app.ride`, and the order-state comparison becomes `DispatchStatus.Canceled.code` and `DispatchStatus.Finished.code`. I still need to confirm that `DispatchStatus` carries the same numeric codes that `order.state` is stored with. If they differ, the chat would stop closing on cancel or finish. `MessageType.IMAGE.type` must also still match what the adapter's item-click filter checks against.

A few edge cases need attention:
- `onDestroy` keeps clearing the composite after `super.onDestroy()`, so the item-click and text subscriptions stop reaching views once the activity is gone.
- The watcher's empty `onError` and `onComplete` stay empty, because the send button should keep its last state.
- The progress value in the upload listener is computed and not used. I'm leaving that alone rather than widening the change.
- `RentTimeActivity` declares its `onNext` parameter as nullable, so `text` is reached with a safe call there. The messaging watcher uses a non-null parameter and reads `text` directly.

The same conversion has to happen in `RentTimeActivity`, `UpdateEmailActivity` and `LoginActivity`, including their imports and `subscribe` calls. Beyond those, I'll search the project for any remaining `ta.a_2`, `q8.` or `mb.a_2` usage. The RxBinding3 and RxAndroid dependencies need to be on the build path.

For verification, a build must compile with the named overrides. Typing into the message box should show the send button only for non-blank text, after the debounce. Tapping an image message should open the full view, and tapping a template should post it. A canceled or finished order should close the screen, and new messages should scroll the list to the end.